The note ID handed to the editor is keyed by a bare "extra_note_id" string, repeated in MainActivity and in the tests. A typo in any copy would quietly open an empty editor rather than the chosen note. Callers and tests should all use one shared key the editor defines.

MainActivity passes a note ID to EditNoteActivity in two places. One is the note click handler in the adapter setup, which passes note.id. The other is the draft-resume path, which passes draftNoteId only when it is not -1L. Both put the ID under the literal "extra_note_id". EditNoteActivityTest and JobsTest repeat that literal. The editor probably reads the same string on its side. Nothing ties these copies together, so a change to one would break the hand-off without any compile error.

I'm making EditNoteActivity own a constant, EXTRA_NOTE_ID, in its companion object, and pointing every caller at it. The receiver is the right owner because it defines what it accepts. The editor's own read of the extra still needs a look, and I'll switch it to the constant too. The -1L check stays as it is, so a draft without an ID still opens like a new note. JobsTest's assertion that the add-note intent has no ID should use the constant.